In the gradual view's drawing code, both branches compute the radius by wrapping an existing Double in another Double through the deprecated boxing constructor, only to call intValue on it. This produces deprecation warnings and a pointless extra allocation on every draw. The radius values themselves must not change.

Right now both branches of the draw logic, viewType == 1 and the else case, compute rad as a Double from height scaled by 0.42 or 0.32. They then build a second Double with new Double(rad.doubleValue()) just to call intValue on it and get the radius. That constructor is deprecated, so it triggers warnings. It also allocates an extra object on each draw for nothing, because rad is already a Double and can give us the int directly. Calling rad.intValue() truncates exactly the same way, so the radius does not change.

I could rewrite the whole expression with primitive doubles and a cast. That would also tidy up the odd Double.valueOf(height + "") string round trip. But I'm keeping this to the minimal swap so the arithmetic is clearly untouched. A test should check that radius stays the same for a few heights, for example the 500 case in the existing comment.